The test that uploads a new creation from the community screen fills in a title and submits, but it never checks the text the user sees first. Nothing stops a regression in the title field's hint or the "update original" switch label. The test should catch that.

In CommunityFragmentTest, the test builds NewCreationActivity with an image path, effid "42" and upload set to true. It then types "Fresh #sky" into the title_creation EditText, clicks menu_go and waits for the activity to finish. It looks only at what happens after submission. If the title field lost its hint, or the switch_update_original control showed the wrong string, the test would still pass.

So right after setup, and before any text is typed, I want two checks. The first compares the EditText hint with R.string.creation_title_hint. The second compares the switch's text with R.string.update_original. The order matters because typing into the field could change what is shown. I read each value through getString on the activity, not as a hardcoded literal, so a change in translation or locale does not break the test. The assertions are meant to fail when the wrong resource is bound. The switch is cast to TextView because I only need getText. The rest of the upload flow stays as it is.